The hide-flow tests leave two user-visible behaviours unchecked. A free user who picks a picture over the free size limit should see it marked in the selected pane before the upgrade prompt. Opening the video picker on a device with pictures but no videos should show the "no files" text, not a spinner that never stops. Both should be covered so a regression is caught. The tests also repeat the long media URIs everywhere. Their folder-opening helper always restarts home and takes a position nobody varies, so a test that has already started home gets a second start.

Every test that reaches the picker calls `openDeviceFolder(fabId, folderPosition)`. That helper always calls `startHome()`, clicks the FAB, waits for device folders and clicks a folder at the given position. Every caller passes 0, so the parameter adds noise and no coverage. Most tests also spell out `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or the video equivalent in every `addMedia` and `mediaCount` call. That makes the lines long and hides the part that differs, which is the path, size and date.

The premium test is awkward with the current helper. It calls `startHome()` itself, delivers the purchase, asserts `MyApplication.isAppLocked()`, and then calls `openDeviceFolder`, which starts home a second time. Starting home again after the purchase probably does no harm, but the test is not meant to do it. I'll drop the position argument, always click folder 0, and guard the start with `if (activity == null)`. Tests that never started home keep the same behaviour, and a test that already has an activity keeps it. I'm not adding a separate "open picker without starting home" helper; that would be a second way to do the same thing.

I'll replace the repeated URIs with two private static constants on the test class, one for images and one for videos. This only changes spelling, and every call site turns into the short form.

The size-limit test currently selects the 1,000,001-byte file and expects `UpgradePromptDialog` on `action_select_file`. It says nothing about what the user sees before that, and its name suggests a banner. I'll rename it to describe the actual behaviour: a free user picking an oversized file is stopped. I'll also add a check that the selected pane, the `SimpleGalleryAdapter` list, shows the `iv_vip` badge as `VISIBLE` on its first row. The list has to be laid out before `findViewHolderForAdapterPosition(0)` returns a holder, so I'll call `layout(right)` first. The existing asserts stay as they are: the dialog appears and the file still exists.

For the empty-videos case I can't reuse `openDeviceFolder`. It waits for device folders and clicks position 0, which won't exist. The new test adds one image, so the media store is not empty and only videos are missing. It starts home, clicks `fabVideo`, idles, and then uses `waitFor` until `text_no_file` is visible, since loading is asynchronous. It then asserts that `progessBarLoadFolder` is `GONE`, so a screen showing both the empty text and a running spinner fails too. If the app doesn't behave this way, this test should be the one to show it.

No production code changes here. The other tests only get the shorter helper call and the constants. Their assertions stay identical, so they should keep passing as before. The two new checks pin down the badge on an over-limit selection and the finished, empty state of the video picker.